On the SMS backup screen, when a backup or restore fails, nothing happens. The status area keeps its in-progress look and the backup and restore buttons stay disabled, so the user is stuck. After a failure the screen should return to its normal idle state.

In SmsActivity there are two callbacks, and both onError bodies are empty. The first probably backs the backup flow (backupCallback). The second belongs to the restore operation. Starting an operation probably disables buttonBackup and buttonRestore and changes the csCloudState tips to progress text. An error never undoes any of that. The only way out is to leave the screen.

In backupCallback.onError I reset the cloud-state view the way it looks at rest. If preferences.optSms().getLastTipTime() is greater than zero, the TOP position shows "已备份" and the BOTTOM position shows the date from Util.formatDateOnly. Otherwise TOP shows "短彩信" and BOTTOM shows "未备份". Then both buttons are enabled again through setViewState. The restore callback's onError just passes to backupCallback.onError(err) so the reset logic exists in one place and not two. I still need to check that this idle text matches what the screen shows on first load. A test should force an McsError in each flow and check the tips and that both buttons are enabled, once with a saved last backup time and once without.